The Robolectric UI test classes leave behind whatever each test started through AppDriver, so later tests can run against state from earlier ones. Each test in LoginTest and the other suites should end by cleaning up, so the tests stay independent and results don't depend on run order.

Right now LoginTest and the other suites drive the app through AppDriver, which starts the stub server, launches activities and signs in. Nothing tears that down when a test finishes. Anything AppDriver keeps between tests, probably the stub server and its State, a signed-in user or open activities, can carry into the next test. That makes tests order-dependent and flaky. I want one teardown that always runs, even when an assertion fails.

A JUnit @After method that calls AppDriver.leave() does this. It runs after every test, and leave() is shared across the suites. I am not adding cleanup calls at the end of each test body, because those are skipped when an assertion fails. I am also not using a shared base class, which would change how each suite is declared. The same method goes into every suite that uses AppDriver, including AppStart, so cleanup stays consistent. I still need to check that leave() is safe to call when a test never started the server or launched anything. A test should show that two tests run one after the other each begin from a clean state.